When route-deviation fixes arrive back to back while the event server is unreachable, their failures are stored from several network threads at once, and events can go missing or be resent wrongly. Every failed event should be kept and later delivered, in full batches, exactly once.

EventSendController's storage methods (addEvent, getFirstStoredElements, removeItem, getStoredCount) run unguarded on whichever network thread reports the failure. getFirstStoredElements closes dbHelper on the success path while other threads may still be writing, and leaves its cursor open; getStoredCount leaks its cursor, and the response is never closed. scheduleTry checks and sets isScheduled without a lock, so two threads can both schedule a retry. Cancelling a retry also leaves isScheduled true, which probably blocks later retries. The current test hides all of this by sleeping 300 ms between fixes, so each failure is stored before the next send.

I will make these methods synchronized on the controller, which is simpler than funnelling work through a single executor. I will close cursors and the response, close dbHelper in a finally block, and reset isScheduled on cancel. The test then fires ten fixes with no pause, with what is probably a batch size of 6. It waits 500 ms, restarts the server, and expects one post of 6, then one of 4, then nothing more.